In the team action list, a person's face thumbnail sometimes never appears and the row stays blank even though the photo exists. The cropped face should show reliably every time a row binds, instead of silently failing now and then.

When a row has a person photo, the view holder asks Picasso to load a bitmap into an anonymous BitmapLoadedListener. In its callback it crops the face with imageProcessor.cropBitmap and calls showPersonThumbnailImage. Picasso probably keeps only a weak reference to a custom target. Nothing else holds this anonymous listener, so it can be garbage collected before the download finishes, and then the callback never runs. That fits a thumbnail that only fails sometimes.

The smallest fix is to keep a strong reference on the view holder, in a nullable personImageTarget field assigned with also, so the target lives as long as the row. Loading straight into an ImageView would not work here, because the crop has to happen first. When the holder binds again with a person photo, the field is overwritten and the old target can be collected. A test should force garbage collection while a load is pending and check that the thumbnail is still shown.